On the class-detail screen, a user without a subscription who presses a running live's button sees the no-subscription dialog. Pressing its buy button today sends them to the Goal subscription route, carrying the live's id. That is the wrong place. Buying from a live should take the user to the plans (in-app purchase) screen, where they can actually pick a subscription. A deep-link test should open a live as an unpaid user, press buy in the dialog, and confirm the plans screen is showing.

Right now `ClassDetailScreen` sends its actions to a local `onDetailAction` helper. The dialog's buy button emits `NavigateToSubscription` with a `SubscriptionScreenModel` built from the live's id and `SubscriptionType.Goal`. Since Goal is the only value the enum has, every request for a subscription looks like a goal and ends up on the Subscription route. The live case has no way to say what it is. I want to add a second type for it and send the dialog's request as that type. In `MultiActionLambda` case 7, which the screen's own comments already name as the action path, Goal keeps opening the subscription screen with its id, and any other type opens the plans. For that I add an `openPlans` method to `Navigator` that navigates to `InAppPurchaseRoute.IN_APP_PURCHASE`. The route takes no argument, so the id is not used there.

I am not adding one more special case to the screen's local handler. Instead I wire `onAction` to `MultiActionLambda(7, viewModel)` and drop the local dispatch, together with the flow and use-case imports it needed. Case 7 then has to cover the other `ScreenAction`s the old helper handled, such as attend, live, cancel, subscribe, preview and retry, so none of them regress. I still need to check each of those against what the old helper did. Goal targets must keep their current behaviour. Only the live dialog's request changes.

For the test, I deep-link into `appetit://live/1` with the stub's signed-in but unpaid user. I wait until the live button's label shows up, then click it through its semantics `OnClick` action. I use a small helper that walks the whole semantics tree for the first clickable node carrying the label. Then I wait for the dialog's buy label and click that too. After a few more frames, the navigator's current destination should equal the in-app purchase route. A `finally` block clears the content so the test does not leak into others.